The BaseActivity methods that show and hide the loading dialog are named in a misleading way. `checkAndRequest` only dismisses the dialog, and `showLoading2` is the only show method. Callers read as if they start requests. The names should say plainly what the methods do.

Today, `checkAndRequest` in BaseActivity dismisses `loadingDialog` if it is showing, inside a try/catch. It does no checking and sends no request. `showLoading2` reuses one dialog and inflates a fresh loading layout on each call. In OwnerItemOrderActivity's `loadScreenData`, the order request is preceded by `showLoading2()`, and both `onSuccess` and `onError` call `checkAndRequest()`. That reads as if a follow-up request fires on both paths, which is misleading. I am renaming the pair to `showLoading` and `cancelLoading`. I am not wrapping the old names, because two names for the same behaviour would keep the confusion alive. The behaviour does not change.

Every caller has to move together: the presenter `showProgress` callbacks in the Ota and XuanPei activities, the search activities, WebViewActivity, FaPiaoCalenderActivity, JsItemDialog, BaseFragment, and probably other files as well. Comments that mention the old name need updating too. The build is the real check, and I should look for subclasses that override the old names. A quick test should confirm the dialog appears and is dismissed on both the success and error paths.